The indicator bar in IndicatorDrawable lands in the wrong place when the drawable's bounds do not start at the origin. Horizontally it is only centered if bounds begin at x = 0, and its top edge comes out wrong whenever rect.top is nonzero. The bar should sit centered and correctly sized wherever the bounds are placed.

The draw code takes getBounds() and computes space as half the leftover width after barWidth. It then sets the bar's left to space alone, ignoring rect.left, while right is rect.right minus space. With a nonzero left bound the bar is shifted left and too wide. The top is computed as rect.top + rect.bottom - topOffset - bottomOffset. The extra rect.top is the bug there: the top drifts down by rect.top, so the height shrinks and can go negative. The bottom is already right at rect.bottom - bottomOffset, so the bar's height should simply be topOffset.

The fix is to anchor everything to the bounds: left becomes rect.left + space, and top becomes rect.bottom - topOffset - bottomOffset. I'll update the comment so it no longer says centering only works at x = 0. A test should set bounds with a nonzero left and top, for example shifted by some offset, and check that the drawn rect is centered with width barWidth and height topOffset. It should also confirm that bounds at the origin give the same result as before.